The document contract that the fiscal printer service talks to is behind what the receipt classes and the service need. Extra data that arrives through directIO cannot reach a document through it: user properties for a position, a payment or the whole receipt, and custom position parameters. Closing a receipt returns nothing, so the driver's JSON answer is lost, and a receipt cannot be sent just to check its size while it stays open. Items before the positions, items after the total, a per-item VAT sum and document-level custom parameters also have no place. All of this should be passable, and the result should come back to the caller.

Today the Document interface is the only thing the service sees of the current document. Its print calls take plain JavaScript-free JPOS arguments plus, in a few places, a list of FiscalProperty. endFiscalReceipt takes only the header flag and returns void. Yet BaseSimpleReceipt already declares printRecItem with a List<UserProperty> after the fiscal properties, which the interface does not have. So the implementations and the contract have drifted, and anything a caller sets up beyond fiscal properties cannot get through the interface.

The service is being rebuilt around this. It keeps positionProperties, userProperties and positionParameters that directIO fills, to be handed over on the next call that takes them. For that to work, printRecItem, printRecRefund and printRecItemRefund need both a user-property list and a CustomParameter list. printRecTotal needs user properties so that a payment can carry them. endFiscalReceipt needs the receipt-level user properties. I extend the existing signatures instead of adding setter methods on the document. A setter would leave the data lying on the document between calls, and it would be unclear which position it belongs to. Passing it with the call ties it to exactly that position or payment. The service already holds the lists until the next call that takes them, so it can clear them right after.

endFiscalReceipt changes most. It should return the JsonObject the driver hands back, so the service can pass the result on, for example through directIO. It also takes a checkSize flag. BaseCashDocument shows the intended meaning. With checkSize set, it skips the state-4 check, adds "checkSize": true to the task, sends it, and does not reset the state to 1, so the document can still be finished afterwards. A cancelled document returns an empty JsonObject and sends nothing. User properties are written as top-level keys of the task. Every receipt class needs the same behaviour, so BaseReceipt and the correction receipts probably need a look to match it.

The interface also gains printRecItemVatSum for a VAT amount on the last item, and addPreItem, addPostTotalItem and addCustomParameter, next to the existing addPostItem. The doc comment there says post items are kept apart from the main items and are not part of the total. The new pre and post-total items should probably follow the same rule, which still needs checking in the implementation. Documents that have no use for a method, such as the cash documents, still need a body. Most likely BaseDocument supplies defaults that reject the call, as it probably does for the other unsupported operations.

Everything that implements or calls Document has to follow. That means BaseSimpleReceipt (which now stores the custom parameters on the PositionItem), the refund and correction receipts, BaseCashDocument, and the non-fiscal document. It also means every call site in the service. The Gson import comes into the interface because of the new return type.

Tests should cover several points. The user properties and custom parameters passed to printRecItem must end up on that position's JSON and not on the next one. A checkSize close must send the flag, leave the state unchanged, and allow a normal close afterwards. A normal close must require state 4 and return to state 1. A cancelled document must send nothing and return an empty object. Receipt-level user properties must appear in the task, and the returned object must be what the driver reported.